The location tab misbehaves in three ways.

First, pulling to refresh while offline shows the "网络未连接" toast, but the refresh spinner never goes away.

Second, after the user picks another country or city, the "more" links for news and safety guides still open with the device's own location, not the place the user chose.

Third, tapping retry on the no-network view after the connection comes back only reloads part of the tab. The safety number, top news and banner stay empty.

All three should behave the way a user would expect.

In the refresh path of `FragmentLocation`, the offline branch only calls `ToastUtils.showShort("网络未连接")`. Nothing stops the `SwipeRefreshLayout`, so the spinner spins forever. That branch also leaves `isloadmore` set, so I want to reset it to false there too. The test sets the layout to refreshing by hand, pulls while offline, and then asserts both the toast text and that `isRefreshing()` is false.

For the "more" clicks, `nownews_more` builds a `LocationMessageBean` whose country and city come from `SharedPreferenceInstance`, and whose top name is `nametitle`. `safe_zhinan_more` passes the same values to `SafeGuideActivity`. The fragment already tracks `isselect`, `selectcountry` and `selectcity` when the user picks a place, so I choose those when `isselect` is true and fall back to the stored location otherwise. I could overwrite the stored preferences on selection instead, but that would corrupt the real location that other screens read. So I keep the choice local to these two clicks. Geo and address still come from preferences, which probably matters less because the receivers key on country and city. The existing selection test, where the embassy title reads 中华人民共和国驻日本国大使馆, gets extended: it clicks both "more" buttons and checks that the next intents carry 日本 and 东京.

In `showNoNetVorkView`, the retry handler restores the content view but only calls `presenter.safetyCityList(isloadmore)`. I add a call to `refresh()` so the ads, news and safety data load again. That also re-checks the network, which is harmless here. The retry test should wait until the tab count is 3 and `safe_number` reads 92. It should then wait until `top_news` has items and `head_home_recyclerview` has exactly two entries.